The test helper that runs the stub web service hard-codes its own address and port, apart from the app's service_url setting. If that setting changes, the tests start the stub on the wrong port and query the wrong address, and they fail. The stub and its queries should follow the app's setting, so there is a single place to change.

Right now TestSupport carries a public SERVICE_URL constant with a fixed local address and port. startServer calls StubServer.start with that same port written out as a literal number, and get builds its request URL from the constant. The app itself reads its endpoint from the service_url string resource. Nothing ties the two together, so a change to the resource quietly breaks every test that relies on the stub.

I'll read the value from the resource, through RuntimeEnvironment.getApplication().getString(R.string.service_url), in a small private helper. Then startServer gets the port by parsing that URL with URI.create(...).getPort(), and get uses it as its base. I'd rather drop the public constant than keep it and check it against the resource, because a second copy of the value is exactly the problem.

There are a few edge cases. If the setting has no explicit port, getPort returns -1, so the resource has to keep one. get appends the path directly, so the setting still needs its trailing slash. Any other code that used SERVICE_URL still needs a look. A test should show that the stub answers at the address built from the resource.